The BldgTest drives the game by passing bare integers like 6 and 20 to Gui.keyPressed. Readers have to guess which key each number stands for, and the comment on the camera step has to explain it. The tests should name keys by their meaning, matching the other test classes.

In BldgTest, play() presses key 6 to skip cutscenes. The woodchuck test presses key 20, and only a comment says that it is the hash key, which centres the camera on the town hall. The named constants in VKey (ACTION, HASH) make these calls explain themselves. LevelTest moves to the same constants, with ACTION, RIGHT and UP replacing 6, 4 and 2. That keeps both test classes consistent, and if the key codes are ever renumbered, the tests follow along.

The numbers I swap must map exactly: 6 must be VKey.ACTION and 20 must be VKey.HASH. Otherwise the cutscene skip or the camera centring would quietly change. That still needs a check against the VKey definitions. The only other edit needed is the VKey import. Behaviour does not change, so the existing assertions and the screenshot stay as they are and remain the check. The comment about the hash key can stay because it explains why the key is pressed.